Posting a video can crash or send the wrong body when the video upload finishes before the cover image upload. The request reads the cover key as if it were already present. Publishing should wait until the cover key is known, so every post carries its cover.

In ShowVideoActivity, the cover image and the video are sent to QiNiu through QiNiuUpImageUtil. Each video upload has an onComplete callback that adds the returned key to videoList and then builds the request body. That body uses imageList.get(0) for "coverImage" and videoList.get(0) for "media". A comment there already says the code assumes the cover upload finished first. Nothing enforces that. If the video comes back first, imageList is empty and get(0) throws, so the post fails.

The smallest fix is a guard at the top of the video callback. While imageList is empty, the callback reposts itself with the same key through handler.postDelayed every 100 ms and returns before it touches videoList. That keeps the callback from adding the video key twice. I'd rather poll like this than rework the whole upload sequence. One edge case remains: if the cover upload fails, this waits forever, so the cover failure path still needs a look. I should also check that handler runs on the main looper. A test should make the video finish before the cover and check that exactly one body goes out, carrying both keys.